The shared static helper class that the file browser, the open-file screen and the server settings screen call into has a lowercase name and inconsistently styled method names: an alert helper, a capitalised folder-delete, a terse dip-to-pixel conversion and a channel-copy helper. These names don't match Java conventions or each other, which makes the helpers hard to find and tempting to duplicate in new screens such as login. I want the helpers under a properly named utility class with clear, consistent method names, and every caller updated. Breadcrumb layout, temp-folder cleanup, file copying and error alerts must behave exactly as they do now.

In FileBrowser, every shared helper goes through the lowercase class `common`. `common.alertDialog` reports a failed open. `common.DeleteFolder` clears `platformConfig.tmpDirPath` before encryption or decryption work. `common.fileChannelCopy` does the copy when `currentType == 1`. `common.dip2px` sizes and positions the breadcrumb buttons in the `rlLocal` layout. The same helpers are called from OpenFileActivity and ServerSetting, and the new login screen needs a helper for hashing the password. The need is to clean up naming, not to change behaviour. Conventional names make the helpers easier to discover, so they are less likely to be written again by hand.

I'm renaming the call sites directly to a properly cased `PlatformUtils` class and giving each method a camel-case name: `showAlert`, `deletePath`, `dpToPx` and `copyFile`. One option is to keep `common` around with deprecated forwarding methods so callers could migrate slowly. But the callers are few and all live in the app module, so moving them all at once is simpler than living with two names for the same thing. Inlining the helpers at each call site would also work, but it would copy the dp maths and the copy logic into several places, which is exactly what I'm trying to prevent.

Breadcrumb geometry is the part I have to watch most closely. Each button is `bytes * 10 + 60` dp wide. `posWith` moves forward by `bytes * 10 + 40` dp, so neighbouring buttons overlap. Going back subtracts the same `+ 40` amount using the last entry's `fileName`. Jumping to entry `id` rebuilds `posWith` by adding the advance for entries 0 through `id`. These additions and subtractions only cancel out if `dpToPx` rounds exactly as `dip2px` does. If rounding changed, the offsets would slowly drift as the user navigates. The byte-length expressions themselves stay unchanged. That includes the spot where the advance is computed from `path1` rather than from the button text; this change doesn't touch it.

For `deletePath`, I'll check that calling it on a temp directory that doesn't exist is still harmless, because it runs before every encrypt or decrypt and before the main screen opens in ServerSetting. `copyFile` has to keep returning the same boolean, since `bResult` decides whether the copy is reported as successful. `showAlert` has to keep taking a context and a message string, because FileBrowser passes `FileBrowser.this` and mode 6 finishes the activity right after the open attempt.

Outside this file, OpenFileActivity and ServerSetting need the same renames, and the login activity will call the hashing helper on the new class. After that I'll search the project for any remaining `common.` references and import lines, so the old class can probably be removed once nothing refers to it. That still needs a check, because other modules might import it.

For tests, I want a check that `dpToPx` gives the same value as the old conversion for a few densities and widths. Using the `"abc"` case gives 90 dp wide with a 70 dp advance. I also want a round-trip check that pushing and then popping breadcrumb entries brings `posWith` back to where it started. Beyond that, I want `deletePath` to succeed on both a missing directory and a nested one, and `copyFile` to return true and produce identical bytes for a normal file.